The product detail screen has to build against the published RecyclerView, CircleIndicator, CoordinatorLayout and Material bottom-sheet APIs, but it still reaches into library members through short, unclear names: adapter fields, indicator fields, behavior callback methods and layout-param fields. Those members are not part of the public API, so the screen is fragile and hard to read.

There is also a visible bug. When a product has a discount, the "saving" label stays hidden and the name label is shown again instead.

Separately, the share click handler needs a way to start its share intent from this fragment.

Today the photo carousel works by poking library internals. It calls `photoAdapter.a_4.b()` to notify the adapter. It builds a `LinearLayoutManager(0, false)` with no context. It wires `CircleIndicator2` by setting its `z`, `A` and `x` fields, calling `a()`, and removing and re-adding the listener held in `B`. Then it registers the indicator's observer through `a_4.registerObserver`.

The info sheets follow the same pattern. They use `BottomSheetBehavior.b(...)` three times and subclass `BottomSheetBehavior.d_2` with two overloaded `a` methods. The peek-height helper reads `CoordinatorLayout.f_2` and its field `a`, then calls `b(height)` on the behavior. None of this reads like the public API, and it depends on member names that the libraries do not promise to keep.

I'll move every one of these to the documented calls. That means `notifyDataSetChanged()`, and `LinearLayoutManager(f(), 0, false)` with the horizontal orientation kept and the comment left in place. For the indicator, `attachToRecyclerView(photoRecycler, pagerSnapHelper)` probably does what the hand-written field assignments and listener swap did, and `registerAdapterDataObserver` replaces the direct observer registration. For the sheets I'll use `BottomSheetBehavior.from`, a `BottomSheetCallback` with `onStateChanged` and `onSlide`, and `CoordinatorLayout.LayoutParams.getBehavior()` followed by `setPeekHeight(v.getMeasuredHeight())`.

One thing the code tempts me to do differently is the callback registration. Elsewhere in the app the payment screen uses `addBottomSheetCallback` and `removeBottomSheetCallback`. I'll use `setBottomSheetCallback` here instead, because the suggestion screen's `InfoDialogErrorListener` takes the same approach. Each sheet also gets a fresh dialog and behavior, so replacing any existing callback is harmless. The hidden-state check stays `newState == 5` as it is now, and it dismisses `infoDialog`.

The discount bug lives in two price-rendering branches. When `discountPrice` differs from the encoded sentinel, both branches make `nameText` visible where they clearly mean `savingText`. Right after that they set `savingText`'s text, which never shows. I'll make `savingText` visible in both branches and leave `discountText` and the text values alone.

The share work needs the fragment to start an intent on behalf of the share click handler. I'll add a small public method that takes the `Intent` and calls `startActivity`. That keeps the listener out of the fragment's lifecycle details.

There are some edge cases to watch. `getBehavior()` can return null if the sheet's parent is not a CoordinatorLayout child. The old field read carried the same risk, and the `post` delay plus the dialog's layout probably guarantee a behavior, but that deserves a look. The three sheet-building sites all inflate with a null root, so `from(getParent())` only works after `setContentView`, and the order must stay as it is. The indicator observer is still registered after the adapter is set.

Other classes that used the old short names probably need the same treatment. The payment screen and the info-dialog listener are moving at the same time, and the remaining listeners still need a check.

Tests should pin several things down. The carousel should lay out horizontally with one indicator dot per photo. A discounted product should show `savingText` and `discountText` while leaving `nameText`'s visibility untouched. Moving a sheet to the hidden state should dismiss the dialog. The peek height should equal the measured height of the content view. Finally, calling the new share method should start exactly the intent it was given.